The location-settings completion listener checks failure codes against bare numbers (6 and 8502) and passes raw 0 as the toast duration. A comment is the only thing that explains those values. It also copies the activity into a local variable for no reason. This is hard to read and easy to get wrong. The listener should use the named location-settings status codes and toast durations, with no change in behaviour. The dialog-or-toast logic and the request code stay as they are.

In `onComplete`, the listener calls `task.getResult(ApiException.class)`. If that throws, it reads the status code. Code 6 means resolution is required: it casts to `ResolvableApiException` and calls `startResolutionForResult` with request code 100. If that throws `SendIntentException` or `ClassCastException`, it falls back to an "Enable Location" toast. Code 8502 means settings change unavailable, and it shows the same toast using `activity.self`. Any other code returns silently. The numbers are only explained by a comment, the toasts pass 0 instead of `Toast.LENGTH_SHORT`, and `activity` is copied into `baseActivity` for no reason. I'll switch to `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, which needs one import, and use the field directly. I'm keeping the nested-if structure rather than rewriting it as a switch, because that keeps the control flow visibly the same. The comment shrinks to just say that other codes are ignored.

Request code 100 stays a bare literal. It probably has to match whatever `onActivityResult` checks elsewhere, so that wants a separate look before it gets a name. The toast contexts stay different: `activity.self` in one branch and `activity` in the fallback. `BaseActivity` gets the same cleanup, with `Gravity.CENTER`, `Toast.LENGTH_LONG` and `Context.WINDOW_SERVICE` replacing 17, 1 and "window". A test should check that a RESOLUTION_REQUIRED failure starts resolution with request code 100, that SETTINGS_CHANGE_UNAVAILABLE shows a short toast, that other codes do nothing, and that a failed resolution falls back to the toast.